The JSON model that holds the server's pop messages is named PopMassageListModel, a misspelling of "Message". That name clashes with PopMessageModel, PopMessageApi and the other pop-message classes. It makes the class hard to find and easy to mistype. It should follow the same "PopMessage" spelling everywhere it is used.

PopMessageEmitter is an ObservableOnSubscribe that keeps a PopMessageCallback and a PopMassageListModel. The model comes from the PopMessageApi retrofit call through PopMessageCallback.onSuccess. The class name is only a typo. Its neighbours all spell it "PopMessage": PopMessageModel, PopMessageObserver, PopMessageApi. Renaming the class itself would break every reference, so the fix has to cover all of them together. In this file that means the import, the models field and the constructor parameter. The class also has to move to its new file name. PopMessageCallback's generic type and overrides need the same change, and so does the return type of PopMessageApi.getPopMessages.

The local variable massageListModel in PopMessageCallback has the same misspelling. It is local, so I can leave it for now. JSON mapping probably keys on field names such as tableScreens, not on the class name, so the parsed payload should stay the same. I'd still glance at any proguard or keep rules that might name the class. I don't need a new test. A clean compile plus the existing pop-message flow still parsing and emitting is enough.